When an appointment is cancelled through a cancel request rather than a direct cancel, the screen never records which appointment keys are being cancelled, and the result it returns to the caller seems to be decided the wrong way round. The caller should learn exactly which appointments, including component appointments, were cancelled.

In the setup path, only the direct-cancel branch does any work: when mIsDirectCancel is true it calls setupCancelReasons. The request path leaves mCanceledAppointmentKeys untouched, so whatever later reads it probably sees an empty or stale list. I'll clear the list in the non-direct branch and fill it. If mAppointment.hasComponentAppointments() is true, I take each component's getAppointmentKey through ListUtil.mapList. Otherwise I add mAppointment's own key. Clearing first matters because setup may run more than once.

The result check also needs fixing. It returns RESULT_CANCELED for the APPTCANCEL or APPTDIRCANCEL accounts, for external organizations, or when neither canCancelDirect nor canCancel holds. I think that last clause is backwards: it should apply when the appointment can be cancelled. The else branch should still be checked to confirm this. A test should assert the keys for a single appointment and for a multi-component one on the request path, and the result code for a cancellable versus a non-cancellable appointment.